The hand-written dependency component still wires up the new-UX mobile registration screen, MobileRegistrationActivityNewUx, and builds its view model factory and coordinator. That screen is being retired, so this leftover binding keeps dead registration code and its dependencies tied into the graph. The binding should be dropped so that only live registration screens are wired and the component stays easier to maintain.

Right now the component has a bind block for MobileRegistrationActivityNewUx inside the registration section. It builds a MobileRegistrationViewModelFactory from a RegistrationRepository (using the GraphQL and Mule services), the login repository provider, a WebEngageUserManager, preferences, FirebaseAnalyticsManager, a FreshDeskRepository and the promotion repository provider. It puts that into a ViewModelFactory keyed by MobileRegistrationViewModel, and it sets the navigator and a MobileRegistrationCoordinator. Since the new-UX registration screen is going away, the whole block can be deleted. The binding just above it, which assigns preferences and a MobileRegistrationStatusCoordinator, stays exactly as it is, as does the "end registration screens" marker. I'm removing only this activity's binding, not the shared providers it used. Other bindings probably still use those providers, so pruning them would be a separate and riskier job.

This only works if nothing still starts MobileRegistrationActivityNewUx. If something did, the activity would come up without its factory, navigator or coordinator set and would fail on first use. Before dropping the block, I still need to check the navigator, the coordinators and the manifest for any routes to it. I also need to find out whether the activity, its view model and MobileRegistrationCoordinator are removed or still referenced somewhere. A test should confirm that the app builds, that the remaining registration flows still get their dependencies injected, and that no navigation path reaches the removed screen.